The shared LiveData observer that serves many screens by case number has fallen out of step with those screens and no longer builds. It still reaches for members that have been renamed or reshaped: the old `binding` property, Java-style setters, static helpers on the activities, an old match view-model API, a loading-view call and a tab-layout lookup. It should also be typed by the value it observes, like the sibling dispatch observers. The aim is an observer that compiles again and keeps each screen's current behaviour, so those screens react to their data as before.

The observer is one class with a `when (caseId)` that casts `target` to a fixed screen type and casts the emitted value to that case's payload. It implements `Observer<Any?>` and overrides `onChanged(it: Any?)`. The sibling observers (`CaseDispatchObserver`, `TargetObserver`, `DispatchingObserver`) now take a type parameter `T` and override `onChanged` with `T`, so I want this one to match. Then call sites can build it with the LiveData's element type. Each case still does its own cast, so the dispatch contract stays as it is: a wrong pairing of caseId and target still throws ClassCastException.

Most of the break comes from the screens having moved on. `DesignerFragment`, `EventFragment` and the case 9 and order screens now expose `viewBinding` instead of `binding`. The module bean's first flag is a Kotlin property, so I set `isFirst = true`. The designer bean in the search case also uses properties, so I assign `follow` and `followed`. The handlers that used to be static now live on the instance: `activity.handleSubjectResult(activity, bean)` for case 5 and `activity.handleSpuData(data)` for case 7. `RefundReturnDetailFragment` hides its dialog through `hideLoadingDialog()`. I am following the current API here rather than adding shims on the screens. Shims would keep two names alive for the same thing, and the sibling observers have already moved to the new names.

Case 8 is more than a rename. The guard becomes `getMatchViewModel().isEditing`. The "all selected" result is written to `validCheckedData`, and the comparison uses `validGoodsData`. The counting loop over sellable cards stays as it is. I still need to confirm that `validGoodsData` really holds the selected goods and `validCheckedData` really drives the select-all state. If those names mean something else, the checkbox will be wrong without any error.

Case 9 used an unclear `loadingView.g()` call and called `refreshLayout.F(null)` in both the cache and network branches. I replace the first with `noDataView.showContent()`. I drop the `F(null)` calls, which collapses the branch to `if (!result.cache) pageNum++`. That keeps the rule that only network results advance the page, so after a cached page the next load asks for the same page again. I should check that nothing else relied on whatever `F(null)` did to the refresh layout. For the order detail case, `sourceType` now comes from `myOrdersViewPager.currentItem` instead of the tab layout's selected position. That is probably the same index if the tabs are bound to the pager, but I should look.

Case 15 no longer calls a static `PayResultActivity2.reportOrderService`. It calls `QiyuReportUtil.orderService(activity, it)` on `result.data`, which means the import has to be added. If `data` is null, nothing is reported, and that is a case I should decide on deliberately. The other callers of the observer are probably spread across these screens, and their constructor calls may need a type argument now that the class is generic.

For tests, I want coverage of a few things. Case 9 should advance `pageNum` only when `cache` is false, and it should call `setNoMoreData(false)` on the path where it currently does. Case 8 should skip the select-all update while `isEditing` is true. When it does update, the result should be true only when the selected count equals the size of the non-empty goods list. Case 15 should make no report call when `data` is null. Case 1 should scroll to position 0 and refresh whatever value it receives. A mismatched caseId and target should still fail with a ClassCastException.